On the Discover screen, tapping "see all" on the courses section does not open the full list of courses. The handler expects a single course and passes it to the same path used when one item is tapped, so the expected "all courses" screen never appears and no shared-element transition can play. Tapping "see all" should open the see-all courses screen, carrying the transition extras from the tapped view. The fragment should also keep compiling and behaving the same after the recent renames in the feed adapter and the collection dialogs.

Today `courseModelSeeClickListener` is a `(CourseModel) -> Unit` that calls `onItemClicked(course)`. That is the single-item route, so "see all" on courses acts like tapping one course. What the section wants is to go to the see-all courses destination. The caller probably hands over `FragmentNavigator.Extras` for a shared-element transition rather than a course, but I still need to check exactly what the view holder passes. I'll change the listener to take `FragmentNavigator.Extras` and call `findNavController().navigate(DiscoverFragmentDirections.actionDiscoverFragmentToSeeAllCoursesFragment(), extras)`.

I'm calling the NavController directly rather than going through the base fragment's command-style `navigate` because I need the extras to reach the navigation call. I'm not sure the command path carries extras at all, so the direct call is the reliable way to get the transition. The nav graph has to define that action for the generated directions class to exist, so I still need to look at the graph.

The other edits keep the fragment in step with its collaborators. `MainFeedAdapter` now exposes `isLoading` in place of `loading`. `CreateCollectionBottomSheetDialog` and `AddToCollectionBottomSheetDialog` both call their callback `onCreateCollectionClicked`, replacing `collectionReady` and `createNew`, so the named arguments need updating. The callback bodies stay the same: save to the collection and toast "Saved to collection", or open the create dialog.

The observers receive nullable values here. I'll unwrap them with `!!` for `it.status` and for `onBookmarkCountReceived`. A null emission would then crash, much as a SUCCESS with no data already throws. `Status` has more values than the three handled here; another screen uses `LOADING_MORE`. So the `when` gets an empty `else`, and any other status just ends the refresh spinner and leaves the adapter alone.

A test should pin down three things. First, tapping see-all on courses navigates to the all-courses destination with the given extras, not to item detail. Second, SUCCESS, LOADING and ERROR still set `isLoading` and `hasFailed` as before. Third, both dialog callbacks still trigger saving and showing the create dialog.